When a request succeeds and the caller passes no success message to checkResult, the server's retMsg still pops up as a toast. Callers that pass null want a silent success. Only checkResultShowRet, which promises to show retMsg on both success and failure, should keep showing it, so that no unwanted toasts appear.

Right now checkResult, on a retFlag of "1", toasts sucStr if it is set and otherwise falls back to the returned retMsg. Passing null therefore never means "say nothing", and every caller that just wants a quiet success still gets whatever text the server sent. I change checkResult so that success only toasts sucStr, and a null sucStr means no toast. That depends on initToast treating a null string as nothing to show. I need to check that overload, and probably guard it, so it doesn't crash or display "null".

checkResultShowRet currently just delegates with null and relied on that fallback, so it would go silent. Rather than adding a flag to checkResult, I keep checkResult's single meaning. After a true result I have checkResultShowRet toast the message itself, reading it via getRetResult(str, errStr).getRetMsg(). That parses str a second time, but only on success. Other callers that passed null and expected retMsg need a review. A test should pin down three things: success with null shows no toast, success with sucStr shows sucStr, and checkResultShowRet still shows retMsg.